After the session is ended because the account logged in on another device, logging in again through the QR code brings up Home with the old session's user details, not the account that just logged in. The next login should show fresh account info.

When LoginActivity gets code 536870994, it clears the register info so the next login goes through the QR flow again. It shows the "账号已在其它设备登录！" toast and then fetches a new code. The cached SessionCache userInfo is left in place. So once the user scans and confirms again, Home probably reads that cached answer instead of fetching the user afresh. The fix is to set SessionCache.getInstance().userInfo to null next to clearRegisterInfo, in the same kicked-out branch. That keeps the reset tied to the moment the session ends, instead of teaching Home to tell when its cache is stale. I still need to check where else userInfo is read, to make sure null means "fetch again".

The existing LoginJobsTest scenario already waits for the new QR code. I'll extend it: scan the shown code as "10001" and confirm it, wait for login to finish, and build HomeActivity from the next started intent. Then I assert the visible text contains "云上小舟\n超级会员 ". That pins down a fresh fetch after re-login.